The Robolectric screen tests each carry the same setup and teardown: pause the Choreographer before each test, idle the main looper for a second afterwards, unpause it, close the main screen, and release the demo server after the class. They also keep their own private copies of small helpers like creating an account, finding a node's parent, and typing below a label. The copies drift apart and make new tests tedious. The tests should share this setup and these helpers so each test class holds only its own scenarios.

Right now NoticesMoreTest, like FanpagesTest, MusicTest and MusicReachTest, declares its own @Before pauseFrames, @After settle and @AfterClass stopServer. Each has the same body: ShadowChoreographer.setPaused(true), then idling the main looper for one second, setPaused(false), MainScreenTest.close(), and DemoServer.release(). Each class also has its own private account(name), which appends System.nanoTime() to the name and uses the password "geheim". NoticesMoreTest reaches the store through store(), and the others go through DemoServer.shared().store. MusicTest and FanpagesTest also have their own copies of parentOf and enterBelow.

I'm moving the lifecycle into a shared base that all the paused-frame classes extend. I'm calling it ScreenSetup.Paused because it is specifically the variant with paused frames. Other classes probably want an unpaused setup, and a single base with flags would blur that. The account helper becomes one static in MainScreenTest, imported statically, the same way await and findText already are. parentOf comes from SettingsTest, and enterBelow comes from MainScreenTest. In NoticesMoreTest I also widen webView from private to package-private so another class can reuse it. I still need to check that the shared account creates accounts the same way as the store() path it replaces in NoticesMoreTest.

Nothing about behaviour should change. Every test should still get a paused Choreographer and a one-second settle, and the server should still be released once per class. JUnit runs inherited @Before, @After and @AfterClass methods, so running the existing tests unchanged is the check. Any leftover imports of Before, After, AfterClass and Looper may need tidying, since shadowOf may still be used elsewhere.